The event runnable that passes async results back to activities still goes through static helper methods on the activity classes, each taking the activity as its first argument. Several of these helpers are being dropped as the activity classes are cleaned up. The Moneris card result, the drop-in payment result, the charging estimate, the station socket update and the external coupon result should go straight to the receiving activity. Each event should still reach the same handler with the same value, so payment and charging screens keep updating.

Right now the runnable switches on `kind`. Each case casts `activity` and `value` and calls a static method on the activity class. Cases 0 through 8 have fixed payload types. Any other kind falls to the default branch, which casts the value to Integer. Because that is a cast and not an unboxing, null gets through. For the Moneris billing card, the drop-in result, the charging estimation, the socket update and the external coupon, I want the runnable to call the activity's own instance method instead of the static forwarder. Those forwarders are being removed or reworked along with the activity classes. Handlers in `PaymentMethodsPageActivity` are also being changed from private to package visible.

I'm changing only those five cases. Cases 2, 3, 4, 6 and 8 still call static helpers, and I'm leaving them alone for now. The drop-in case calls `onDropInResult` on `activity` with no cast. That only compiles if the field's declared type has that method, so I still need to check how `activity` is declared and where `onDropInResult` lives. The other four cases keep the explicit cast to the concrete activity. Each target method has to be reachable from this class's package and take the same parameter type the case casts to. `showExternalCoupon` has to accept an Integer that may be null. The comment about ClassCastException still holds: a mismatched kind and value fails when the runnable runs.

A test should run the runnable once per kind and check that the matching activity method gets the exact value. It should also check that a kind above 8 with a null Integer reaches `showExternalCoupon` as null, and that a wrong payload type still throws ClassCastException.